The composable lambda wrapper relies on helpers that live in unrelated places. The arity check that runs before each invoke is taken from an icons-defaults class, and the anchor equality used when deduplicating pending restart scopes is taken from a colour-utilities class. That couples the runtime lambda code to UI-specific modules and makes the dependencies hard to follow. These calls should go to the runtime's own general-purpose helpers instead. Arity checking and scope deduplication must keep behaving exactly as they do today.

Today ComposableLambda2 calls IconsDefault.checkArity in each of its three invoke paths, with 2, 3 and 4 respectively. Each call sits just before the block is cast to ComposableContent, DismissAction or ComposableLambda, so a block of the wrong arity fails at the check and not inside the call. In the scope-tracking code it calls ColorUtils.objectsEqual to compare anchors. It does this once when deciding whether an incoming scope is distinct from the stored one, and again when scanning pendingScopes to pick a slot to overwrite. These helpers are generic, but they live in icon and colour classes, which is an odd dependency for runtime code. The class already uses RuntimeHelpers.slotBits for the dirty bits, so RuntimeHelpers is the obvious home for checkArity. A general Objects-style helper, ObjectsKt.objectsEqual, fits the equality check.

My plan is to repoint the call sites, not to inline the logic. Inlining an instanceof check would lose whatever error the shared checkArity raises, and inlining a null-aware equals would scatter the same logic across the code. I still need to confirm that RuntimeHelpers.checkArity and ObjectsKt.objectsEqual exist with matching signatures, or add them in those classes. Their semantics must match the old ones, especially null handling in objectsEqual, because anchors may be null. I also need to find any other callers of the old helpers before I remove or deprecate them.

Tests should pin down a few things. Invoking with a block of the wrong arity should still fail before the cast. Two scopes with equal anchors should replace each other in pendingScopes rather than both being kept. A null anchor should compare the same way it did before.